The `inject` declarations in the fragment component interface are in an order that no longer matches how the other fragment entries are arranged. The broadcaster, multi-host, lucky-wheel, PK, barrage, tips, video-call-history and game-entrance fragments sit scattered through the middle of the list. I want those declarations regrouped into one consistent block after `LiveUserInfoDialog`, so the list is predictable to read and extend, and later edits produce small, clean changes. Every fragment that can be injected today must still be injectable, with the same parameter types, and there must be no change in behaviour.

The interface currently declares one overloaded `inject` method per fragment or dialog type. Each declaration is preceded by a `//@@ FragmentComponent` comment line; the purpose of that marker is unclear, but I keep it intact on every entry. Several declarations are interleaved with unrelated ones: `GameEntranceDialog` and `VideoCallHistoryFragment` come first, `TipsDialogFragment` and `BarrageFragment` sit between the video-chat entries, and the live-room fragments sit between the dating-game and lucky-wheel ones. `BroadcasterMenuDialogFragment` and `BroadcasterFragment` end up on either side of `VoiceCallListDialogFragment`. The set of types is fine; only the arrangement is inconsistent.

I plan to take those fourteen declarations out of their current positions and rewrite them as one run. `BroadcasterFragment` goes just after `LiveUserInfoDialog`, then the existing `VoiceCallListDialogFragment` entry, then the rest: the multi-host pair, `ActivitiesRankFragment`, the two lucky-wheel running fragments, `LiveKeepFragment`, the PK dialog and accept fragment, barrage, tips, video-call history, game entrance, and finally `BroadcasterMenuDialogFragment`. The untouched entries keep their relative order.

I could sort everything alphabetically, or group by package. But that would reshuffle every line, including ones nobody asked about, and make the change much noisier. A targeted move keeps the diff to the entries that are actually out of place. It also leaves the leading entries, `LockPriceDialogFragment`, `VideoChatDialog` and the rest, exactly where they are.

On correctness, declaration order in a component interface has no effect on how members are injected. Overload resolution depends only on the parameter type, so moving a method cannot change which one a fragment's `inject(this)` call binds to. The real risk is bookkeeping. If I drop a type during the move, its fragment loses its injection method and fails to compile. If I paste a type twice, the interface ends up with a duplicate method. So I check that each of the fourteen types appears exactly once afterward, with the same parameter type it had before. The parameter names can stay as they are (`broadcasterFragment` for the menu dialog, `broadcaster` for `BroadcasterFragment`) even though the first is misleading. Renaming them is outside this task and has no effect on callers. The imports at the top already cover all of these types, and since the set does not change, they need no edits.

Alongside this, the component implementation has a `VideoCallHistoryActivity` injector method, `injectVideoCallHistoryActivity2`, that goes away. The router group classes for `video` and `browser` also get their empty `loadInto` bodies re-indented. Those are related housekeeping, not consequences of reordering this interface. Still, I probably need to look at whether anything still calls that second activity injector before relying on the build, because a reorder alone would not explain a removal there.

For verification, the main thing to pin down is that the project compiles and that each affected fragment still receives its injected fields. A simple check is to open or attach each of these fragments and confirm that its injected members are non-null: the broadcaster screen and its menu dialog, the multi-host call list, the PK dialogs, the lucky-wheel screens, barrage, tips, video-call history and game entrance. A structural check on the interface helps too. It should confirm that the count of `inject` overloads is unchanged and that no parameter type repeats.